The template editor has several timing and font bugs. A clip's displayed length is cut to whole seconds once its playback speed is applied. A template sticker's text font is resolved wrongly whenever a font name is set. Background music start and end points lose their fractional seconds. The free-gap calculation for stickers and label decorations measures each item's end incorrectly. Together these make template clips, music ranges and overlay placement drift from what the template specifies. All of these should follow the template's values precisely.

In TemplateEditPresenter, the clip width is computed as a double from the video item's duration and timebase. When the clip has a positive speed, the result of MathUtils2.divide is cast to long before being stored back into the double videoWidth. That discards the fraction, so a sped-up clip loses up to almost a second before the freeze-frame adjustment subtracts 1. Dropping the cast keeps the six-decimal precision the divide already provides. Nothing downstream seems to need an integer at that point, since the variable is a double.

The font check reads `TextUtils.isEmpty(font) && font.contains(File.separator)`. It can never be true, since an empty string contains no separator, and a null font would throw there. Every real font name therefore falls into the else branch, which reduces it to a bare file name even when a full path was given. Negating isEmpty gives the intended meaning: a non-empty path-like name is used as-is, and anything else goes through the file-name lookup.

For music, `(long) startTime * 1_000_000L` casts startTime before multiplying. A start of 2.5 seconds becomes 2,000,000 microseconds instead of 2,500,000, and the end time loses its fraction the same way. The bounds check just above already multiplies unconverted, so the range passed to setAudioRange can disagree with what was validated. The fix is to wrap each multiplication in parentheses so the cast applies to the product. The same pattern appears in both the custom-music branch and the asset branch, so both need the fix. Truncating the final product toward zero is acceptable at microsecond resolution.

In the gap search for stickers and for labelDecorations, currentEndTime is built as attachTime plus pastEndTime. But pastEndTime is the candidate gap measured from startTime, not the item's length. The end of item i should be its attachTime plus its own getPeriod(). With the current formula, the "startTime lies between item i's end and item i+1's start" test compares against a meaningless value and can miss or invent gaps. Using getPeriod() in both loops fixes this while keeping the loop shape and the `size() - 1` bound unchanged.

Tests should check several cases:
- A clip at speed 2 with an odd duration keeps its fractional width.
- A sticker whose font is a full path keeps that path, and a bare font name still goes through the file-name branch.
- Music start and end values like 1.25 and 3.75 reach setAudioRange as 1,250,000 and 3,750,000.
- With two stickers separated by a gap, a startTime inside the gap returns the distance to the next sticker, and a startTime inside the first sticker's period does not match that gap.